When the stall watchdog runs a quick recovery on the same player, it should bump that player's recovery count. Today the count lives apart from the per-player stats that the player builder now registers for each player. So these recoveries are never recorded in the per-player stats.

In the stall watchdog loop, when a tile stalls without loading, it logs the quick recovery attempt. It then calls RecoveryCounter.byPlayer[exo]?.recoveryCount?.incrementAndGet() before refreshing state, clearing the surface and setting a PLAYBACK stall policy. The player builder now creates a PlayerStats per player and registers it in PlayerStats.byPlayer. If the watchdog keeps using the old RecoveryCounter map, its increments land somewhere no registered player is tracked, probably a null lookup that silently skips.

The smallest step is to import PlayerStats under the alias RecoveryCounter, so the call site reads the same, and switch the field to recoveries. I keep the safe-call chain because a player built some other way may have no entry. Whether RecoveryCounter is still used elsewhere needs a check. A test should build a player, trigger the quick-recovery branch, and assert that PlayerStats.byPlayer[player].recoveries went up by one.